The restore flow's re-authentication step and the other sign-in flows each use their own names for the same Firebase outcomes. Wrong password, expired login and too many attempts are named differently from flow to flow, and the auth singleton is reached in more than one way. Every caller should use one shared set of outcomes and one way of reaching the auth object. This keeps the recovery screen's handling of each result in line with the unlink and password screens. It also means a new outcome only has to be added in one place.

Right now the recovery coroutine calls signInWithEmail through MyAuth.getInstance(), using the current user's email and the callback code, and suspends until RestoreUnlinkCallback resumes it. It then branches on an AuthStatus that uses WRONG_PASSWORD, EXPIRED_CREDENTIAL and TOO_MANY_ATTEMPTS. The unlink coroutine matches on SIGN_IN_-prefixed names for the same outcomes, and the password-setting coroutine uses yet another one, USER_ERROR. The status type is moving to a single enum in app.main with SUCCESS, FAILURE, NETWORK_ERROR, LOGIN_FAILURE, INVALID_USER, LOGIN_REQUIRED, TOO_MANY_AUTH, INCORRECT_PASSWORD and PROCESS_FAILURE. MyAuth is reached through an instance property. This file has to follow, or it won't compile.

The mapping here is a rename only. INCORRECT_PASSWORD takes the old wrong-password branch, LOGIN_REQUIRED takes the expired-credential branch, and TOO_MANY_AUTH takes the too-many-attempts branch. The behaviour stays the same. Invalid user, expired login and too many attempts log out of Google and show their message with exit set. Wrong password, network error and generic failure only show a message. Success moves to the IO dispatcher for the drive file check, whose entry point is now called checkDriveFile() instead of run(). I'm keeping the existing else branch rather than listing every constant. That way LOGIN_FAILURE and PROCESS_FAILURE still just dismiss the loading dialog, as unmatched values did before. The new enum says BackupCoroutine reads it by ordinal, so I won't reorder it.

RestoreUnlinkCallback probably needs a look too, to make sure it resumes with the new names and always resumes. If it doesn't, run() never returns. A test should feed each status through the when and check three things: which message resource is shown, whether exit is set, and whether googleLogout is called. It should also check that SUCCESS reaches the drive check and that the leftover statuses only dismiss the dialog.